The shared footer binding for the VIP content screen exposes generic field names (root, leftPanel, rightPanel, firstText, secondText) that hide which view is the guest part and which is the host part. Callers need descriptive names so the guest/host wiring is readable and a swap is easy to spot.

ConstraintLinearBinding currently stores its views as root, leftPanel, rightPanel, firstText and secondText. Its own comment admits that both the two LinearLayouts and the two TextViews share a type, so passing them in the wrong order compiles silently. Because the names say nothing about meaning, a reader of TeamInfoItemBinding's super call with bindings[0], [4], [2], [3], [1] has no way to tell whether guest and host are wired correctly. I am renaming the base fields after their role: layoutFooterContent, layoutGuestList, layoutHostList, textGuestName, textHostName. A full switch to typed wrappers would be heavier than this needs.

In TeamInfoItemBinding the constructor clears the tag on this.root and its comments refer to that base field, so both the call and the comments have to use layoutFooterContent. The argument order and indices stay the same. Other subclasses and callers of the old public fields probably break and still need a look. A test should check that each renamed field holds the view expected at its binding index and that the content layout's tag is cleared before setRootTag.